The logout activity's context listener is written against short, unclear type and method names (`e.b_2`, `a(j)`, `e()`). That makes the injection step hard to read and keep in line with the rest of the activity code. It should use the standard AndroidX listener and Hilt component names, and its behaviour must not change.

Right now LogoutListener implements `e.b_2` and overrides `a(j context)`. When it is called, it checks the host's `injected` flag. If the flag is not set, it sets it, casts `injectedActivity.e()` to ActivityComponent, and casts the host to LogoutActivity. InjectedActivity, the base it works with, is moving to GeneratedComponentManager and now exposes `generatedComponent()` instead of `e()`. It also registers listeners through `addOnContextAvailableListener`. So this listener has to implement AndroidX's OnContextAvailableListener, override `onContextAvailable(Context)`, and call `generatedComponent()`. Otherwise it won't compile against the updated base. The parallel listener for HiltActivityBase gets the same treatment, so the two stay consistent.

I'm only changing names here, not logic. The run-once guard stays the same, and so do both casts, including the ClassCastException if the host isn't a LogoutActivity. The `d.j` import goes away and Context plus the AndroidX interface come in. A test should check two things: the first context callback flips `injected` and resolves the component, and a second callback doesn't resolve it again.